LookProposal's "dropped" list is declared as a list of strings, but the entries it holds are structured, each with a name and an optional reason. Serializing or deserializing a proposal with dropped items fails or loses the reason. The list should round-trip as structured entries so the screen that shows them gets both fields.

Right now LookProposal.childSerializers gives slot 2, the "dropped" field, an ArrayListSerializer over StringSerializer, the same as "changed" in slot 1. The entries are really DroppedItem objects with a name and a nullable reason, which CharacterScreens.showUnderstood reads. A string element serializer can't encode those objects, and decoding JSON objects into strings fails. So the element serializer for that one slot is wrong.

The fix is to keep the lazy, publication-mode wrapper and swap only the element to DroppedItemSerializer.INSTANCE. Slot 1 and the null entries stay as they are. I could read dropped items as plain JSON elements, the way the skeleton's effect lists are handled. But the consumer reads typed fields, so a proper serializer fits better. It defaults name to "" and reason to null when they are missing, and it omits a null reason on encode unless the format asks for defaults. A test should round-trip a proposal whose dropped items have and lack a reason. It should also decode an item with the name missing.